The view binding classes still import R from com.quanelin.twodegrees and call a local ViewFinder helper that sits in a package (viewutils in some files, viewbinding in others) that no longer matches the project. They should use the app's real R package, nz.co.quanelin.twodegrees, and the standard AndroidX view-binding lookup, so these classes compile and follow the standard view-binding pattern.

ViewInfoComponentBinding looks up its body text, button and header views by ID inside a labelled missingId block. It assigns each id before the lookup and breaks out at the first null, so the failing id is the one reported. It imports R from com.quanelin.twodegrees. Its lookup goes through ViewFinder.findChildViewById from viewutils. Sibling binding classes have the same setup, but some import ViewFinder from viewbinding instead. That inconsistency suggests the helper package is wrong rather than missing, so I want to stop using the helper altogether. I also want R to come from nz.co.quanelin.twodegrees, the package HeaderView already lives under.

I could fix up the ViewFinder package path instead. But androidx.viewbinding.ViewBindings.findChildViewById does the same generic child lookup and takes the same arguments. Using it removes a private helper, so I'll switch the import and every call site. The lookup order, null checks and break logic stay the same, so the first missing ID in order is still the one reported. ControllerLoginandsecurityBinding keeps its explicit casts and only changes the call target. The other binding classes need the same two import changes. A test should inflate each layout and check that the fields are non-null, and that a layout missing one ID names that ID.